The key-assignment edit panel decides how to lay out and handle its value lists by comparing the list type against the bare numbers 0, 1 and 2. This happens in many places: the mode selection handler, text filtering, building the value area, restoring the current key's selection, and checking whether a selection is complete. Nobody reading the code can tell which layout each number means without looking elsewhere, and a mistyped number would go unnoticed. The checks should be readable at a glance, and the panel's behaviour must stay exactly as it is now.

Right now the panel reads `getListType()` from the selected `IKeyAssignListModel` and branches on the raw values. In the selection handler, 0 and 1 share a path: it fires a change when a `KeyAssignValue` is picked, or loads a sub-model into the next list. Type 2 fires only when `isSelectionComplete()` holds. The value area is a single list in a `GridLayout(1, 1)` for 0, two stacked lists in `GridLayout(2, 1)` for 1, and `listCount` side-by-side columns for 2. Text filtering with `CaseInsensitiveRegexFilter` applies only to types 0 and 2. Restoring indices, matching the current key's assign values and the completeness check all repeat the same numeric tests.

The problem is readability and fragility, not behaviour. The numbers carry all the meaning of the simple, state/value and simultaneous layouts, yet they appear fifteen times with no names. The interface already exposes named constants for these types: `SIMPLE_LIST`, `LIST_OF_LISTS` and `SIMULTANEOUS_LISTS`. Using them at every comparison and case label makes each branch state its intent. It also keeps the panel tied to the interface's definitions rather than to copies of their values.

I could add private constants in the panel or introduce an enum. Local constants would duplicate the interface's and could drift from it. An enum would mean changing `getListType()` and every model that implements it, which is well beyond a cleanup. The interface constants are the smallest change that fixes the problem. They also work as `switch` case labels, since interface fields are implicitly static final. I still need to confirm they are initialised with constant expressions, or the case labels will not compile.

The one real risk is a mismatch. If `SIMPLE_LIST`, `LIST_OF_LISTS` and `SIMULTANEOUS_LISTS` are not exactly 0, 1 and 2, every branch silently changes meaning. So I will check their values in `IKeyAssignListModel` before relying on them. The `default` branch in the selection handler stays as it is, so unknown types are treated as before. Every place that compares `listType` has to switch over together, or the file ends up with a confusing mix. That includes the `i <= valueLists.length - 2` guard in the index-restore loop, which is only meaningful for the state/value layout.

While touching these branches, I will also collapse the repeated pattern of creating a `ChangeEvent` into a local variable and then firing it. The three selection paths and the Enter key handler become a single `fireChangeEvent(new ChangeEvent(...))` call. This removes several locals named `e` or `evt`, and `e` shadows the key event parameter name in spirit. The source object is unchanged: `NKButtonEditPanel.this` in the key listener and `this` elsewhere. Listeners should see nothing different.

A test should show that behaviour is unchanged for each type. A simple-list mode should produce one value list with filtering enabled. A state/value mode should produce two lists, and picking a state should load its sub-model into the second list. A simultaneous mode should produce one column per entry, and fire a change only once `isSelectionComplete()` is true. The test should also check that `isSelectionComplete()` returns false for types 0 and 1 when the selected object is not a `KeyAssignValue`, and that filtering is not applied to the state/value layout.